On the video player screen, locking the controls should make the back button do nothing until they are unlocked again. Right now the player screen is not wired up the way the controller's lock handling needs, so the lock cannot reach the screen and back is not blocked.

PlayerActivity builds a PlayerVideoControllerImp and gives it a PlayerLockListener built from the activity. When the lock button is tapped, the controller does not call a method on the listener. Instead it casts the listener to one concrete type, reaches that type's host field, and writes the activity's isLocked flag. When locking, it hides the top and bottom bars, then sets the flag to true and starts the hide timer. It sets the flag to false when unlocking. Because of that cast, a listener of any other type cannot work. So the activity must pass a listener of exactly that type, holding a public reference to the PlayerActivity.

A cleaner design would have the controller call a method on its LockListener interface. But the controller's toggle already depends on the cast and the host field. So I will match it by swapping the listener the activity creates and updating the import. That leaves PlayerLockListener probably unused, which still needs a look. I also need to confirm that PlayerActivity exposes isLocked and that its back handling checks it. A test should tap lock, check that isLocked is true and back is ignored, then tap again and check that the flag is false and back works.